The ad code in the live wallpaper settings screen is almost unreadable. The banner, interstitial and request-configuration logic works through opaque single-letter types and methods, such as a view type `v2.g_2`, a load call `b(...)`, a callback method `h(...)` and error fields `a`, `b` and `c`. No one can tell at a glance what is loaded, paused or destroyed.

I want this screen, and the shared ads helper and other activities that use it, written against the Google Mobile Ads SDK's documented public names. Ad behaviour must stay exactly the same, so the code can be maintained and checked against the SDK docs.

Right now this activity keeps `adView` as a `v2.g_2` and `interstitialAd` as an `f3.a_2`. It tightens the content ceiling by calling `.a()` on the current configuration, then `.b("PG")`, then `.a()` again. It resets the configuration with `new n(-1, -1, null, deviceIdList)`, loads the banner with `adView.b(adRequest)`, and loads the interstitial through `f3.a_2.b(...)`. The interstitial callback overrides `h(LoadAdError)` and `j(Object)`, and `j` casts its argument back to `f3.a_2`. The lifecycle hooks copy `adView` into an `i_2` local, test that local for null, and then call `a()`, `c()` or `d()` on the field. Every one of these is a known SDK operation: builder, max content rating, load, failure, success, destroy, pause and resume. Because the names hide that, reviewing any of it is guesswork.

I want to rewrite the screen in terms of `AdView`, `AdSize`, `AdRequest`, `RequestConfiguration` and its `Builder`, `InterstitialAd` with `InterstitialAdLoadCallback`, and `LoadAdError`. This cannot be done in this file alone. `AdsHelper.getRequestConfiguration`, `setRequestConfiguration`, `initialize` and `getVersionInfo` currently take or return the opaque types, so their signatures have to move to the SDK types. `NoOpAdLoadListener` and `AdsInitListener` must implement `OnInitializationCompleteListener`. `MainActivity` and `MyApplication` set the same PG ceiling and have to follow. Adding comments or local wrapper classes over the opaque names would leave two vocabularies in the codebase, so I am replacing them outright.

The renames have to be one-for-one in meaning:
- The error log's `c`, `a` and `b` become `domain`, `code` and `message`, in the same positions in the format string, and the `Log.i` that printed `b` now prints `message`.
- The fallback size used when `screenHeight == -1` becomes `AdSize.INVALID`.
- The flag set just before returning becomes `anchoredAdaptive`.
- The success callback becomes `onAdLoaded(InterstitialAd ad)`, which removes the cast.

The `adSize` and `loadAdError` changes keep direct field access. I still need to confirm that the SDK build the project compiles against exposes those members as fields.

`getAdSize` has two locals, `referenceSize` and `clientUtil`, that are assigned and never read. They also pull in `e4.d90` and `e4.hu1`, so I am dropping them along with those imports. The `i_2` temporaries in `onDestroy`, `onPause` and `onResume` add nothing, because the method is called on the field anyway, so a plain null check on `adView` is enough.

Some things must stay exactly as they are:
- The height computation in `getAdSize` keeps the cap from `maxHeight` and the floor of 50.
- The test device list keeps `-1, -1, null` in the configuration.
- `FullScreenCallback(this)` inside the anonymous callback keeps its current receiver.
- Order matters in `onCreate`: the PG ceiling is set before `initialize`, and the interstitial load follows.

In `AdsHelper`, only the `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent` comparisons should decide whether the service is notified. Those tags replace the old `a` and `b`.

For verification, the first check is that the whole project compiles with no remaining references to the `v2`, `f3`, `a3` or `e4` ad types. Beyond that, a test should pin down four things:
- After `onCreate`, the max content rating in the request configuration is "PG".
- `getAdSize` returns the invalid size when the screen height is unknown; otherwise it returns a width of `adWidth`, a height clamped as before, and the anchored-adaptive flag set.
- A failed interstitial load leaves `interstitialAd` null, and a successful one stores the ad and attaches the full-screen callback.
- Pause, resume and destroy reach the banner only when it exists.